The retry-click handler for chat file attachments passes a raw integer (2130969241) to the theme resolver to pick the retry icon. Nobody can tell which theme attribute that is. It should refer to the attribute by its symbolic R name, matching the ongoing cleanup of other attachment code.

In RetryClickListener, both branches set holder.playImage through ThemeResolver.getDrawableResId(2130969241). One branch runs after cancelling a download, before the progress is hidden and reset. The other runs after showDownloading. The literal is a generated resource id with no name attached. That makes the code hard to read, and it goes stale silently if resource ids are ever regenerated. The same 2130969241 appears in SetPlayIconRunnable and AudioListAdapter, and those are being switched to R.attr.fileAttachmentRetryIcon. I'll use that same symbolic attr here and import org.talnefen.messenger.R.

This is a naming-only change. Both calls keep going through ThemeResolver, so the icon still follows the current theme. The logic stays the same in both branches: cancel, hideProgress and setProgress(0) in one, showDownloading in the other. I need to confirm that R.attr.fileAttachmentRetryIcon resolves to the same value the literal held. A quick check that the generated constant equals 2130969241 should be enough. No behavioural test is needed.